On the Quiet Hours screen, rotating the device while the time picker is open does not bring the screen back. Instead the app probably fails when it tries to restore the picker. After a rotation the screen should come back, and the user should be able to reopen the picker from the time field.

TimePickerFragment takes three required constructor parameters: positiveButtonText, negativeButtonText and timeSetListener. That leaves it with no no-argument constructor. On a rotation the fragment manager rebuilds the shown DialogFragment through such a constructor, so restoring the picker probably fails and the screen never returns. Moving the button texts into fragment arguments would not be enough. The OnTimeChosenListener cannot go into a Bundle, so rewiring it after a restore would need hooks in the hosting screen. A smaller fix is to give all three parameters defaults, empty strings and null, so Kotlin generates a no-argument constructor. A restored instance then has no listener and no button texts. In onCreate I dismiss it when timeSetListener is null, and the user reopens the picker from the field. A picker opened normally always has a listener, so the check only catches restored ones.

The test harness needs a way to rotate. AppRun gets a recreate method that recreates the last activity controller, which saves and restores fragments through the fragment manager, and it updates the current activity. The Quiet Hours test then opens Quiet Hours, taps "09:30 PM" and waits for a TimePickerDialog. It recreates the activity and asserts that "Quiet Hours" shows on screen again, which pins down that the restore neither fails nor leaves the screen blank.